The library's Liked tab has no quick way to play what is on it. Its action button only appears when songs are selected, and it always offers to share the selection as a ZIP. A user who opens Liked wants one tap that plays their liked songs shuffled. The Liked tab should show a "Shuffle" action whenever it has songs. That action should queue exactly the liked songs with shuffle on and start playback. Other tabs should keep the share-as-ZIP behaviour.

Right now LibraryFragment's primary_action shows only when selection.selectedSongIds is non-empty, reads libfrag_share_zip, and on click calls shareSongsAsZip on the selection, whatever tab is active. On Liked I want the button keyed to the tab. It should be visible when the content has rows, read libfrag_shuffle, and start a shuffled liked queue. Everywhere else it stays the selection-based share button. I'll branch on currentTab == LibraryTab.LIKED in both refreshContent and the click listener, rather than add a second button. MusicPlayer already has playLikedSongsShuffled, which takes a host. So PlayerViewModel2 becomes a PlaybackHost. It supplies networkMode from the controller's cacheSettings, which means exposing that field, and plays the resolved queue through playAll with shuffle = true. The artists and albums parts of the host can return empty lists. The fragment needs the app's single MusicPlayer. AppComponent should therefore expose musicPlayer() and hand that same instance to PlayerController instead of building a new one. I'll also pull the component lookup into a small helper.

The test I'm adding seeds three songs, two of them favorites. It checks that on the default tab with nothing selected the button is GONE. It waits for the view model's player to connect, then switches to LIKED and waits for two rows. There it expects a visible button reading "Shuffle". After a click, the session player should hold exactly ids 1 and 3, have playWhenReady set, and have shuffleModeEnabled true.